The screen layout code in the client GUI screens uses single-letter local names (i, j, c, r, n1, n2, i3). It also declares several constants (k, k1, l, l1) that nothing reads. The grid placement of the growth selection buttons is hard to follow, and the explanatory comments have to translate the letters back into meaning. I want this readable: descriptive names for the screen centre, the middle column and row, and the current column and row, with no dead locals. On-screen behaviour must stay exactly the same. Button positions, title height and wrapping all stay as they are.

In the slot screen's init, i and j are half the screen width and height. The locals k, k1, l and l1 (80, 5, 20, 10) are never read. n1 and n2 are Math.round of columns/2 and rows/2, both 2 for a 3×3 grid, and i3 is only an intermediate stored into titleY. The loop over EnumGrowth uses c and r. It post-increments c, wraps to 1 and bumps r once c reaches columns, then places buttons at i + (n1 - c) * 125 * -1 and j + (n2 - r) * 40 * -1. The comments already explain this in terms of i and j, which is the sign the names don't carry meaning.

I'll rename in place: i and j become centerX and centerY, n1 and n2 become middleColumn and middleRow, c and r become column and row. I'll drop the four unused constants and assign titleY directly instead of going through i3. I'm deliberately not reworking the arithmetic, for example the odd "* -1.0" or the post-increment wrap check. Simplifying those is tempting, but any slip would move buttons, and the aim is a pure rename. The comments get rewritten to use the new names, and their numbers (centerX ± 125, row 1 at centerY - 40, title at centerY - 80) stay as they are.

The same single-letter pattern appears in the other screens. IdScreen has the 5×5 nature grid, with the same n1/n2/i3 setup and a render-time comment mentioning j - 120. IntValueScreen, TextScreen and UuidSlotScreen also use i and j, so they get the same names for consistency. A ClientWorldMixin handler parameter named someZero also reads poorly and is renamed to range. That is a parameter name only, and its type and position stay as CAPTURE_FAILHARD requires. A test, or a manual before-and-after check, should confirm that button coordinates and titleY come out identical for a given screen size, including the wrap onto row 2 after three growths.